In the scrollable text screen, the scrollbar thumb is sized and positioned wrongly. Its range counts possible first lines, yet it is told that a whole page of lines is visible at once. The thumb should reflect one first line shown at a time, so scrolling looks and behaves correctly.

In ScrollableText the wrapped text gives lineCount lines, and scrollbar.setRange receives lineCount - maxVisibleLines + 1 as its total. That total is the number of distinct first lines the view can start on. The second argument is currently maxVisibleLines, which mixes units: the total is in first-line positions, but the visible amount is in lines. The thumb then covers far too much of the track, and probably the reachable end position is off too. Since exactly one first-line position is current at a time, the visible amount should be 1. That keeps the units consistent, and it is simpler than switching the range to lineCount with maxVisibleLines visible, which would also mean changing how the scroll offset maps to the top line.

I also update the comment to state that one position is shown at a time. Edge cases need a look. When lineCount is less than maxVisibleLines the range goes to zero or below, so I should check how setRange handles that. The code after this probably returns early when lineCount == visibleLines. A test should check that scrolling to the end shows the last line as the bottom line, and that the thumb proportion is 1 over the range.